Several identifiers in the app are misspelled or misleading. The view holder field is spelled `closeDigitLayoyut`. The Retrofit method for the SP-only motor endpoint is named as if it also covered DP. The fund slip upload call is named `editfundpayment`. These names make the code harder to read and search, so they should match what they actually refer to.

In this screen, `deleteItem` hides the holder's `closeDigitLayoyut`, a typo for the view id `closeDigitLayout` that it is bound to. The non-SP/DP/TP branch also calls `apiGetSpDpMotorData`, which posts to "api-get-sp-motor-combination". That endpoint handles SP motor combinations only, yet the branch sends "game_type" as SP or DP depending on `clickType`. I rename the holder property to `closeDigitLayout` and the interface method to `apiGetSpMotorData`, then update both call sites here. Behaviour does not change: the same layout is hidden and the same endpoint is hit with the same body. Whether sending DP to an SP-named endpoint is correct is a separate question I am not settling now.

These are cross-file renames, so every reference has to move together or the build breaks. That covers the adapter's view holder, `GameBid`'s `deleteItem`, and the `ApiList` declarations. It also covers the related clean-ups: `editfundpayment` in `AddFunds`, the `apiforgetcheckmobile` call in `Signup`, and `strings` becoming `receivedOtps` in `otpforgot`. A compile plus a quick manual check of deleting a bid row and loading SP motor data is enough verification.